The list-edit fragment gets its injection through an interface named for reset-entry-point navigation, which misdescribes what the fragment actually needs. Its injection should go through an interface scoped to list-edit navigation, so the fragment's dependency is clear and not tied to an unrelated reset concern.

Today both injection paths in HiltListEditFragmentBase, the one guarded by `injected` near the context-wrapper setup and the one after `ensureContextWrapper()`, cast `generatedComponent()` to EvtaTecResetEntryPointNavigatorHolder and call `navigateToListEdit` with the fragment cast to EvtaTecListEditFragment. That holder's name suggests reset entry points, yet the fragment only uses `navigateToListEdit`. I want the cast to target an interface dedicated to list-edit navigation, EvtaTecListEditNavigator, which is narrower and matches what is actually called. Both call sites have to change together; leaving one on the old type would make the behavior depend on which path runs first.

The cast is unchecked at compile time against the component, so the generated component probably has to implement the new interface, and `navigateToListEdit` has to be declared there with the same signature. That is handled elsewhere. I also need to check whether anything still depends on the old holder declaring this method. The `injected` flag still guarantees a single call. A test should attach the fragment and confirm that `navigateToListEdit` is invoked exactly once without a ClassCastException.